The ANR detector gets its ActivityManager through `h_2.e()`, an opaque SDK accessor whose meaning can't be read from the call site. It should get the application context through the SDK's readable public API instead. The goal is to make the detector's process-error check understandable, and to let a test drive it directly.

Right now the periodic check in AnrDetector first bails out if FensaTix marks it as ignored. Otherwise it asks `h_2.e()` for something that has `getSystemService`, casts the result to ActivityManager, and passes it to `checkProcessErrors`, swallowing any exception. The sibling code (FensaTix, ErrorReportManager, CrashHandler, AnrReportSender) is moving off the same unclear `h_2` / `l_2` / `i_2.b_2` names onto FacebookSdk, GraphRequest.Callback, GraphResponse and Utility. This file should follow so the module is consistent. Here the only use is the context lookup, so I swap the import and call `FacebookSdk.getApplicationContext()`. Behaviour stays the same, including the try/catch that ignores failures, for example when the SDK isn't initialised.

There's also a new Robolectric test that calls `checkProcessErrors(am)` directly with a shadowed ActivityManager. It reports one NOT_RESPONDING entry for our uid. The test should pin down that two checks produce only one report file, that `sendReports` uploads it with the short message included, and that the file is deleted afterwards.